Two problems in the New Observation form. First, when the started task does not have DB2+ enabled, the extractor list still offers types the STC also lacks, WebSphere among them, so users can ask for data the STC cannot collect. Second, nothing confirms that every field a user fills in actually reaches the listener and shows up again in Modify Observation. That covers the texts, checkboxes, DDF null flags, origin type, extractors and the step, library and CICS tables. The extractor list should match exactly what the STC enables, and a full PME/PMEX round trip should be proven.

The extractor filter in ExtractorsList is one long else-if chain that decides for each entry of constants.extractorTypes whether to add it. The DB2+ branch is written as `else if (!stcproperties.db2iEnabled) { if (type is DB2I, DB2V, DB2X or CDB2) additem = false; }`. The outer condition depends only on the STC, not on the type. So once db2iEnabled is false, every type that reaches this point is captured by the branch. For types outside the DB2 family the inner if does nothing. The later branches, the db2xEnabled check and the EXTRACTORTYPE_WAS handling, are never reached. On an STC without DB2+, WebSphere is offered no matter whether the STC supports it.

The fix is to make the branch condition carry the type test as well: not db2iEnabled and the type is one of the four DB2+ kinds. Non-DB2 types then fall through to the remaining branches as they should. I could reorder the chain and put WAS first, but that only moves the trap: any later check would still be shadowed. Folding the condition in keeps each branch about one type family, the same shape as the IMS+ branch just above it. The set of DB2+ types stays exactly as it is today.

There is a second wrinkle that a round-trip test exposes. The IMS regions group labels its transaction text with the key NewObservationDialog.Label.ImsTran. The IMS transaction filter field probably shares that label text, so a lookup by label cannot tell the two apart. I give the region field its own key, ImsRegionTran. The messages file needs the new entry, and that is worth checking.

For the tests, everyFieldComesBack fills every labelled text, including "Workstation id" left empty, which should come back empty. It sets the four checkboxes, picks the third "Null" radio and "Host name" in the second combo, and checks CICS, DB2 and WebSphere in the extractor table. Then it builds the tables. Each field is typed and then Add is pressed in its group. The exception is the first row: Step name is typed without pressing Add, and the Add after Proc step makes the single STEP1.PROC1 row. After submitting, it opens Modify Observation with the request number padded to four digits. It checks that each value came back. The libraries should come back upper-cased as USER1.LOAD and USER1.TEST.LOAD. The first "Null" button should not be selected and the third should be. For this I need a helper that joins chosen columns of every row, a helper that lists buttons by text, and index constants for the libraries, CICS transactions and terminals tables.

extractorsFollowTheStc runs after the test driver clears bit 0x08 in props.flags and bit 0x10 in props.flags4 on STC1. Those bits are probably the DB2+ and WebSphere enable bits. The test then expects exactly CICS;CICS+;IMS;IMS+;DB2;MQSeries;Java;ADABAS;Natural. This is the case the old chain got wrong, so the order and the contents both matter. The driver must add both steps, everyFieldComesBack right after newAndModify, and the flag change plus the check before export.

Finally, the threshold form should never offer WebSphere. I add an assertion inside the existing threshold check, while the dialog is still open, so that the WAS branch's handling of threshold observations is covered too.